The duplicate-submission guard in the HTTP POST path is hard to read. The pending-request check is called through a method with an unexplained numeric suffix, and the local key holding the request parameters is named as if it were a URL. Both names should say what they mean, so the guard, its registration and the later removal read clearly. Behaviour must not change.

In `post`, the code builds a key from `data.toString()` before any extra fields are added and stores it in `tempUrl`. Unless the url contains "Init.aspx", it asks `PendingRequests.contains2(url + tempUrl)` and returns early on a hit. Otherwise it adds that key. The same concatenation is removed in the success path and in the failure path. The name `tempUrl` is misleading, since it holds only the caller's parameter map as a string. It is also easy to confuse with the real `tempAddress` used later for the backup address. `contains2` is odd too: its doc comment says it tests exact equality, and nothing in the name says that or why the "2" is there.

I'll rename the local to `dataKey` and the method to plain `contains`, keeping its synchronized exact-equality body. The doc comment already contrasts it with `remove`. Every caller has to move with the rename, including the assertion in `HttpRequesterTest` that checks "caller" and "worker" are gone. Other call sites in the project still need a search. The existing test should keep passing with only its calls renamed, which pins down that the rename alters no behaviour.